The redeem dialog wires its "more apps" link, its close icon and its deferred layout step to click and task classes with opaque names, such as l_2 and m_2, that live in the exoplayer2 UI package and in androidx.camera.core. The packages suggest video-player or camera code, which misleads anyone reading the dialog and hides what each handler does. These handlers should have descriptive names and sit in the app's own packages. The dialog has to behave exactly as it does now.

Right now RedeemDialogFragment attaches an l_2 with type 1 to moreAppsTV and an m_2 with type 3 to closeIV. It also posts an a0 with type 13 onto rootView, so that after layout the dialog window takes the screen's width. Each of these classes switches on a type code. The names say nothing, and the packages, com.google.android.exoplayer2.ui and androidx.camera.core, have no connection to this dialog. That is the whole problem: the code works, but readers are misled.

I'm moving these classes into app-owned packages and renaming them for their roles. m_2 becomes clicks.DismissClick, l_2 becomes clicks.MoreAppsOrBackClick, and a0 becomes actions.CustomizeOrLayoutAction. The dialog then only needs new imports and the new constructor names. The constructor arguments, including the type codes 1, 3 and 13, stay exactly as they are, so the switch logic inside each class is unchanged. A deeper split into one class per behaviour would be cleaner, but the same classes serve TryToolBarLayout, KeyboardHomeFragment and other screens. Splitting them would mean touching every call site and every switch at the same time.

Other users of these classes move with them. TryToolBarLayout uses l_2 for its back button. KeyboardHomeFragment holds an m_2 callback and uses h_2, which becomes ScreenClick. Some other files use h_2 and g_2 in the same way. Any stale import anywhere will break the build, so I still need to search the project for leftover references. A test should check that closeIV dismisses the dialog, that moreAppsTV goes to the same place as before, and that the dialog window still matches the screen's width after layout.